Three tests in LuchConnectTest each open with the same four steps: store a single local VLESS server in the book, tap the Home knob, run the started service, then wait until tun2socks holds the descriptor. Because that preamble is copied verbatim into each test, any change to how a test connects has to be repeated in three places and can drift between them. I want the tests to share one way of getting connected, with every test still seeing the same behaviour and the tests that need the service still able to reach it.

Today reconnectsWhenTheCoreDies, followsTheDefaultNetworkOnly and theNotificationsActionStopsTheTunnel each start by calling launch().get(). Each then assigns LuchPrefs.book a ServerBook built from the pasted link "vless://id@127.0.0.1:${far.port}?security=none#Local" at index 0, clicks R.id.homeKnob, calls runStartedService(), and waits with waitFor until Androidbind.fd is at least 0. Only the notification test keeps the service that runStartedService returns, because it later calls service.onStartCommand with the next started intent. The other two discard it.

I'll add a private helper in the test class that takes the launched Activity, runs those four steps and returns the LuchVpnService. Returning the service lets the notification test keep its local `service` while the other two just ignore the return value. I use `also` so the waitFor runs after the service is obtained and before it is returned, which keeps the order the same: the descriptor check still completes before any test body continues. Putting the helper in LuchTestBase is possible, but `far` and the single local link are specific to this class, so a private method here is the narrower choice. The wait message stays the same, "tun2socks holds the descriptor", so a failure still reads the same. A one-line KDoc says what the helper does.

The parameter type is Activity and the body calls activity.click, so whatever extension provides `click` must accept a plain Activity. I should check that it does, and that Activity is already imported. If it isn't, I need to add the import. Nothing else in the class needs to change. No new test is needed because the behaviour stays the same. The three existing tests passing as before is the check, and the notification test's final assertion on "Отключено" confirms the Home screen shows the tunnel as stopped.